The "add" button on the category settings screen does nothing useful because there is no entry point that opens the add-category page. The contact invite flow also has no way to be opened from another screen. Both pages should open in the shared container screen.

ContainerActivity already has a small helper per page. startTermService, for example, hands a fragment's newInstance() to start(activity, fragment, -1), and there is also an overload that takes a Fragment as the caller. CategoryActivity's llAdd click handler calls ContainerActivity.start(this) with only the activity, but no one-argument overload exists. So the add-category page has no entry point. ContactAddFragment is now used by the invite and share listeners, but nothing hosts it yet.

I'll add a one-argument start(Activity) that opens CategoryAddFragment. A more specific name would be clearer, but the existing call site already uses start(this), so I'm matching it instead of editing the caller. It won't clash with start(Activity, Fragment, int) because the number of arguments differs. I'll also add startContactAdd(Fragment) so the launching fragment, not its activity, is the caller, as the existing Fragment overload allows. Both use -1 for the request code, like the other helpers.

A test should check two things. Tapping add on the category screen should open the container showing CategoryAddFragment. The contact helper should open ContactAddFragment. After a successful share, finishHostActivity should probably close that container.